Turning off the custom entity models option in the video settings changes nothing: custom models still replace the game's own entity renderers after a reload. The same holds for connected textures, natural textures, custom GUIs and similar toggles. These options should take effect when players change them.

Today `Logger2` answers these questions from private static booleans that are all set to true. Examples are `customModels`, `connectedTextures`, `naturalTextures`, `customGuis` and `alternateResources`. Nothing ever writes to them, so `isCustomModelsEnabled` is always true. `ModelLoader.reloadModels` then always installs the custom renderer, whatever the player picked. Rather than adding setters to keep the fields in step with the settings, I'll read each option's value from `getSettings()` when asked, so there is only one source of truth. A shared `isOn` helper treats the first value as the default and the last value as off, so a multi-valued option counts as on at any value below `values - 1`. Smart leaves and the better-grass fancy mode instead check for value 0. The anisotropic level becomes `1 << round(value * 4)`, covering levels 1 through 16.

The test should pin both directions. I take the original renderer for the entity class. I then step `CUSTOM_ENTITY_MODELS` once with `game.aH.b(option, 1)`, which probably advances the option by one and wraps. After a reload, the same renderer must still be in place. Stepping the option again and reloading must swap in a different renderer.